The global that records how the user signed in (Google, Facebook or email) has an unclear name, `chick`. It is read across many screens, including invoice upload, so readers cannot tell what it means. It should have a self-explanatory name everywhere, with no change in behaviour.

In the invoice upload, `Global.chick` decides which credentials go into the multipart request. For "google" it adds the stored Google token, with social set to google and platform set to android. For "facebook" it adds the Facebook token the same way. For "email" it adds the stored email and password. The same field drives these branches in other places too: sign-in detection in MainActivity, sign-out in setting, the guards in add_main, faq_product_select, re_product and new_product_list, and the request builders in sn_frame and support_history. The name tells none of this.

I'm renaming the field to `sign_in_method` in GlobalVariable and at every reference. The comments that mention it need the same update. Every condition and branch stays exactly as it is, so this is purely a rename. The drawer title field also gets a clearer name while I'm here. A test should confirm that the project builds with no leftover references to the old name. It should also confirm that each sign-in method still sends the same fields in the invoice upload and the step-one check.